Screens style their buttons and labels through several different helper names that take the same arguments: a view, two colours and a corner radius. Examples are a button-background helper here and rounded-background, ripple and colour-background helpers elsewhere. Text lookups have the same problem, spread across several near-identical getters. Because of this, the same look is reached by different routes, and a change to button styling can miss some screens. The Back and Apply labels on this screen should go through the project's single shared styling helper. Their look must stay exactly as it is today.

Right now the Back and Apply labels are built the same way. Each has a border, typeface, text, centred gravity, white 14-point text, and then a call to func._setbuttonbackground. That call passes the view, ARGB(255,59,10,10), ARGB(255,191,82,82) and a radius of 8. Other screens pass the same kind of arguments to _setroundedbackground, _color_ripple or _color_background. Text lookups likewise go through _getstring, _getlabeltext, _getprogresstext and _getmessage, while many lines already use _gettext. These helpers look like aliases, and keeping them in step is the real maintenance cost.

I'm moving every label-styling call onto func._stylelabel, and text calls onto _gettext, with the same argument order and values. I'm not adding yet another wrapper or keeping the old names as forwarding shims. Shims would keep the split alive and let new code pick whichever name it finds first. The project is being unified in one sweep, so this screen only needs its two calls repointed. The colours and the radius of 8 stay, so the comment about matching the border drawn just before still holds.

Before switching, I need to confirm that _stylelabel takes (ba, view, colour, colour, float) in that order. I also need to confirm it draws the same background and press state that _setbuttonbackground did. If one of the old helpers added a ripple and another did not, merging them could quietly change how a screen looks. Once no callers remain, _setbuttonbackground and the other old helpers can probably be deleted, but only after a project-wide search. A test should check that Back and Apply still get the two colours and corner radius 8 in both normal and pressed states. It should also check that nothing in the project still refers to the old helper names.